Tests can't throw a newspaper at a chosen spot or ask whether a paper is idle without copying GameCore's field-by-field setup of a Vehicle. The paper launch should be one reusable operation on the paper itself, with an optional target. Then gameplay code and new play tests can fire papers the same way.

Today GameCore launches a paper inline. It takes the next actor slot, sets the position and sets tileX, tileY and layer to -1. It puts the angle in health and clears damage. It derives speedX from cos of the full fixed angle and speedY from sinLookup of angle >> 10, both scaled by 71680 (70 << 10). It moves the slot into state 1 only if it isn't already there. That last detail matters: a slot already in state 1 keeps its stage and frame, so unusedM and lastTile must be reset only on that transition. Other code, such as the draw loop, reads `state != 0` directly to mean "not idle".

I'll move the launch into Vehicle as launch(px, py, pz, tx, ty, tz, angle), keeping the exact arithmetic and the state-1 guard. GameCore will call it with -1 for all three target values, so its behaviour is unchanged. I'll add isHidden() for state 0 and use it in the draw loop. Taking target values as parameters rather than hard-coding -1 lets tests aim a paper. A play test should throw a paper at a map object's x and y and check what the hit does.